The config flow collector refers to types and helpers by names that are unclear and unsupported: single-letter packages and members for layout constraints, image sizes, DataStore state, JSON parsing and the preference keys. Nobody can read or maintain it, and it is tied to opaque symbols rather than the real Compose, Coil, DataStore and Gson APIs the project depends on. I want each mode to keep forwarding, dropping or rethrowing exactly the values it does today, but written against those real library types and the app's named preference keys. That way it can be reviewed, tested and updated with its dependencies.

ConfigEmitter is a FlowCollector that switches on `mode`. Mode 0 takes a packed value from `d3.a_2`. If `d3.a_2.k` says so, the result is null, and the comment says nothing goes downstream. Otherwise it builds an `x9.h_2` from two halves. Each half is either `x9.a_2` of an extracted number or the shared `x9.b_2.a`. Mode 1 matches on an `o4.i0_2` hierarchy. Two variants rethrow a stored exception, one throws an IllegalStateException with a fixed DataStore bug-report message, and `o4.c_2` emits its payload. Modes 3, 6 and 7 read `AppBridge.flagKey` or `AppBridge.valueKey` from Preferences. Mode 8 parses JSON through `hj.d_2().b(...)` into a SaveCounter and falls back to an all-zero counter on any exception. What each of these names means is unclear from the names alone, and that is the whole problem.

From the shapes and the comments, mode 0 is turning Compose `Constraints` into a Coil `Size`. The flag tests become `hasBoundedWidth` and `hasBoundedHeight`, the extracted numbers become `maxWidth` and `maxHeight`, the wrapper becomes `Dimension.Pixels`, and the shared fallback becomes `Dimension.Undefined`. The drop test becomes `isZero`. Mode 1 is DataStore's `State`, with `ReadException`, `Final`, `UnInitialized` and `Data`. The message text already names DataStore, so I keep it verbatim. Mode 8 is a plain `Gson().fromJson(json, SaveCounter::class.java)`. Note the argument order: the string comes first, then the class, unlike the current call. For the preference keys, I use `AppBridge.prefKeyOne` where `flagKey` was read and `prefKeyFour` where `valueKey` was read. I still need to check that AppBridge really exposes those names and that they are the same keys.

DataStore's `State` classes are internal to the library. Matching on them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The collectors in `app.collect` and `app.remove.ui2` do the same to reach coroutines' internal `AbortFlowException` and its `owner`. I prefer that to wrapping the DataStore flow in a public mapping. Keeping the exact variant-by-variant behaviour, including the rethrows and the bug message, matters more than avoiding internals. For Coil I use fully qualified `coil.size.*` names rather than imports, so `Size` and `Dimension` don't read as clashing with other size types in the file.

Edge cases need care. `Dimension.Pixels` probably rejects non-positive values. That is fine only because `isZero` is checked first: a constraint with a zero max is dropped before any Pixels is built. So the order of the `when` branches has to stay the same. The halves must keep their independence: unbounded width with bounded height gives `Size(Undefined, Pixels(h))`. In mode 1, a `Final` state rethrows its `finalException`, not a wrapper. Modes 3 and 6 both turn a missing flag into false. Mode 7 deliberately passes null through. Mode 8 still relies on `requireNotNull` throwing into the catch for a null string.

The other changes in this set follow the same direction. CollectingFlow catches `AbortFlowException` and compares `owner`. EmitContinuation extends `ContinuationImpl` and takes a `Continuation`. EditorViewModel builds its state from `CollectingFlow(this.result, arg = this, mode = 0)` instead of `map`. Those don't touch this file directly, but the imports and suppressions should match.

A test should pin down mode 0 for zero constraints, where nothing is emitted, and for fully bounded, width-only and height-only constraints. For mode 1 it should cover one case per state variant, checking the exception identity and the emitted value. It should also check that modes 3 and 6 emit false for an absent key, that mode 7 emits null for an absent key, and that mode 8 turns valid JSON into the matching counter and null or malformed input into the zero counter.